The ad wrapper passes bare integers (129, 1, 128) to the Appodeal SDK for ad types. Nobody can tell at a glance which ad types these mean, and only one comment explains one of them. Make each call state which ad type it means, with no change in what is initialized, shown, or checked.

Today the constructor initializes Appodeal with 129, and a comment says that means interstitial plus rewarded video. The interstitial show call passes 1. HaveRewardedVideo and the rewarded show call pass 128. This works only as long as those numbers keep matching the SDK's internal bit flags. It also hides intent, because a reader has to know the SDK's numbering to see that 129 is 128 | 1. The SDK probably exposes named constants for these, Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO, and using them makes every call describe itself. It also guards against a future SDK release changing the values.

I'll replace each literal with the matching constant and build the init mask as INTERSTITIAL | REWARDED_VIDEO. That makes the comment redundant, so I'll drop it. Behavior should stay identical if the constants equal 1 and 128, which I should confirm against the SDK version in use. Any other literal ad-type numbers elsewhere in the project still need a look. A quick manual check that interstitials and rewarded videos still load and show is the practical test.